The nearby-stations load sends its results through a generic shared collector that picks a handler by a magic number (15). That makes it hard to see what happens to the found stations. The results should go to a collector dedicated to this purpose, so the flow is readable and does not rely on a numeric selector.

Right now, invoke in StationRepositoryLoadLambda calls viewModel.stationDataProvider.loadNearbyStations with startTimeParam, endTimeParam and viewModel.resolveLocation(). It collects the returned flow with StateDispatcher(viewModel, 15), and a comment says 15 selects the station loading handler. The choice rests on an integer index into a shared dispatcher. A wrong or reordered index would route results to the wrong handler without any error. I'd rather collect with a dedicated StationVehiclesCollector that takes the view model and shows the search results. Then the StateDispatcher import goes away, and the comment can describe intent instead of a code number.

The arguments to loadNearbyStations don't change. Only the collector does, so the new collector has to do exactly what handler 15 did for each emission, including any loading or error state it touches. I still need to check that handler before relying on this. A test should feed a fake flow and confirm the view model gets the same updates as before.